The item view holder doesn't compile against the current adapter. It imports a binding type that isn't the real data-binding class. It names the adapter without its type parameter. It also doesn't give item bindings and the adapter the item, adapter and binding names they read. Rows need to build and bind again.

ItemViewHolder takes the adapter as a raw ItemAdapter, but ItemAdapter is generic over T, so that reference needs a star projection. The binding parameter is typed q_2, and the row view comes from an unclear g_4 member. The adapter's onCreateViewHolder builds a ViewDataBinding and passes it here. The holder should therefore accept ViewDataBinding and hand mBinding.root to the f1_2 base constructor. Besides the adapter and binding it is constructed with, the only state the holder stores is model.

The adapter and item layouts probably refer to the row as item, and also read adapter and binding. Renaming model would break the click handling, which relies on model being set. So I delegate item to this::model, which keeps a single backing value under both names. I expose baseAdapter and mBinding through read-only getters.

AdapterBinder also needs a star-projected cast. ItemAdapter needs a callBack alias for clickListener and an inflate call with attachToRoot set to false, so the root isn't attached twice. A test should check that setting item changes model, and that the holder's itemView is the binding root.